The preference store's test suite still has a case about the unsent purchase receipt. That case pulls the billing module's ReceiptData type into the preferences tests and checks details of how the receipt is stored. The suite should cover only the store's own rules: sessions and tokens, unlocks, gates, subtitle choice, blocked users and badges.

PreferencesTest has one case, unsentReceiptIsStoredEncrypted, that builds a ReceiptData and calls setUnsentReceiptData with a product id. It then reads the raw "subscription_purchase_data" string from the "persistent_settings" file. It asserts that the raw string does not contain the purchase token and that unsentReceiptData and unsentProductId read back the same values. It then passes null as the id and asserts both read back null. This is the only place the file imports tv.vhx.billing.ReceiptData. It ties the preferences tests to a billing model and to the storage format of one key, which is behaviour the billing side should own and verify.

I'm dropping that case and the ReceiptData import. I'm also rewording the class KDoc so it no longer lists "the unsent receipt" among the rules this suite covers. No production code changes here, so the receipt setters and getters on preferences probably stay. Whether their coverage belongs in a billing-side test still needs a look. The remaining cases, such as the clearAll and logged-in checks, are untouched. The file should still compile and run without the billing import.